The scripting-side XML parse call fails unless it is given both a file name and the text. Callers that only have a text string, or nothing at all yet, should be able to omit these arguments. Parsing bare text should still produce a normal tree, and calling with no text should return nil instead of erroring.

Today the parse function exposed through the parsers library is probably always called with a parser, a file name and the XML text, and the existing test only covers that form. When the trailing arguments are missing, the implementation probably indexes past the argument array or treats a missing value as a string, so a script cannot just hand over a snippet like "<a/>". I want the arguments after the parser to be optional. With one extra argument it is the text, and the file name stays unset. With no text the call returns a single nil, so scripts can test the result instead of catching an error.

The argument-count check in the parse implementation needs to change. I should look there rather than add a second entry point. The test should pin down two things. First, executing parse with only the parser and "<a/>" gives a result whose root has name "a". Second, executing it with only the parser returns an array holding one null.